When a horizontally scrolling chart layer gets a touch-up after a long press, its parent still receives that up event a second time at the end of the handler. The result is duplicated up handling, such as repeated long-press or click reactions. The parent should see each up exactly once.

In HScrollLayer.onActionUp, the early branch forwards the event to super.onActionUp when the layer is not scrollable, the main layer is long-pressed, or the chart is zooming. In two of those cases, non-scrollable or zooming, it returns at once. In the long-press-while-scrollable case it falls through and runs the fling/overscroll bookkeeping, notifyScrollObserver and repaint. Then it calls super.onActionUp again at the bottom, so the parent handles the same up twice.

I want to keep the fall-through, because the scroll state still has to settle after a long press. So instead of returning early, I'll add a local flag that records whether the up was already passed on, and skip the final super call when it was. ScrollLayer has the same structure and needs the same fix. A test should long-press on a scrollable layer, release, and check that the parent's up handler runs once. A normal scroll-and-release should still forward exactly once.